Several adapters repeat the same inline loop in onBindViewHolder. It grows a pair of per-position view lists until they reach the bound position, then overwrites that slot. The copies can drift apart. This bookkeeping should live in one shared place, and every adapter should behave exactly as it does today.

In this MenuAdapter, onBindViewHolder records the holder's dividerView and titleView in hoverViews and titleViews. While a list's size is at most position, it appends the current view, padding any gap with that same view. Then it sets the slot at position. The same loop appears in MenuTitleAdapter, in the other MenuAdapter and in AdPlayAdapter, each copy with its own pair of lists. I want one helper in ShowUtils that takes a single list, a position and a value, and pads and sets in the same way.

I pick a per-list helper rather than one that handles both lists together, because the padding is per list. The two lists stay the same length as long as each call runs with the same position. Edge cases a test should pin down are an empty list with position 0, a position past the current size, where the gap slots hold the value, and an overwrite of an existing slot. This file needs the ShowUtils import, and I should check the other adapters for theirs too.